The album click listener is hard to read because every lookup into the adapter's album list is wrapped in explicit casts to Album and AlbumImage. That forces imports kept only for those casts. It should read cleanly while behaving exactly the same: it clears the shared path list, collects the tapped album's image paths, and opens the album images screen with the album name and the usual transition.

Today onClick clears adapter.imagePaths. It logs the image count of the tapped album, then loops over the album's images and adds each path. After that it builds an Intent to AlbumImagesActivity with the "image_list" and "album_name" extras, starts it, and applies the right_in/left_out transition. Every access through adapter.albums.get(position) is cast to Album, and each image is cast to AlbumImage. That suggests the list was once treated as untyped. If adapter.albums is a generic list of Album and getImages() returns a typed list of AlbumImage, the casts do nothing. I still need to confirm both declarations, because dropping a cast on a raw list would not compile. Once the casts go, the Album and AlbumImage imports have no use and can be removed.

I'm keeping the loop, the log line and the intent code as they are rather than rewriting the loop as a for-each or hoisting the album into a local. That keeps the change to cast removal alone, which matches the same cleanup in the Instagram listener and the setAdListener(null) calls. Behaviour should not change. A test could tap an album and check that imagePaths holds only that album's paths in order, with no leftovers from an earlier tap. It should also check that the intent carries those paths and the album's name.